The item-id groups in ItemIds have vague or misleading names. The same stamina-potion group shows up as staminaPotions, staminaPotion, primaryItem, energyPotions and runEnergyItems. The glory amulet shows up as teleportJewellery or gearItems. The ring of wealth shows up as extraSupplies or porcineItem. Prayer potions are prayerRestoreItems. In the bank and quest tasks this makes it hard to tell which item is withdrawn, drunk or equipped, and easy to pick the wrong group. I want each group to have one clear name taken from the actual item, used the same way in every task. Behaviour should not change.

In this bank task, `ItemIds.staminaPotions` is used twice. It is drunk when run energy is below 70, and it is withdrawn noted from the bank. `ItemIds.teleportJewellery` is checked in the inventory and equipment, interacted with before walking, and used from equipment near `lowerTile` unless the player is already animating 714. `ItemIds.extraSupplies` is withdrawn noted right after the food. The names say little about the items. Other tasks make it worse: `BankRoutine2` calls the run-energy group `primaryItem`, and `PorcineQuest` calls the ring `porcineItem`. Readers have to cross-reference the ids to know what any task is doing.

I'm giving each group in ItemIds one name per real item: STAMINA_POTIONS, AMULET_OF_GLORY, RING_OF_WEALTH and PRAYER_POTIONS. I'm also collapsing the duplicate aliases onto those names rather than keeping the old fields as deprecated aliases. Keeping aliases would leave two names for the same thing, and that confusion is the whole problem. Upper-case constant style fits static final id arrays. The mapping has to be exact. teleportJewellery and gearItems both become AMULET_OF_GLORY. extraSupplies and porcineItem become RING_OF_WEALTH. Every run-energy alias becomes STAMINA_POTIONS. Before merging aliases, I need to check in ItemIds that they really held the same ids. If, say, energyPotions and staminaPotions differed, merging them would quietly change which potions XMarksScript drinks and withdraws. That needs a look before I commit to a single group.

In this file the edits are renames only. The thresholds, the `strings[...]` actions, the sleep ticks and the withdraw counts stay as they are. The same treatment applies across BankRoutine2, PorcineQuest, BankRoutineScript, XMarksScript and any other caller. Every old field name has to go from the codebase, so the build is the first check: any reference I miss to a removed field fails to compile. Literal ids like 1333 and 379 are left alone for now.

A test should pin down the contents of each renamed group in ItemIds, so the ids match what the old fields held. With fake inventory and equipment, a test should also show that the stamina branch still fires below 70 run energy. The glory should still be used from equipment only within 10 tiles of `lowerTile` and when the animation isn't 714. The bank sequence should still request the stamina, food and ring withdrawals in the same order.